The aluminum frame test picks its photos by calling the picker's static group-toggle method directly and then idling. That skips the real touch path, so a broken header tap or photo tap in the grid would still pass. The test should select photos the way a user does, by tapping cells in the thumbnail grid.

Right now the test calls AluminumSelectImageActivity.toggleGroup(picker, 0), which reads the header at adapter position 0 and toggles its children, then calls FrameFlow.idle(). The RecyclerTouchListener (mode 23) that dispatches real taps never runs, so the test proves nothing about how taps on the date header or on a photo reach the selection. The other frame tests have the same gap. I will switch all of them to a shared tap helper in GridTaps, so the calendar and book tests and the frame tests drive the grid the same way. Here that means GridTaps.pickByTaps(picker.thumbnailList, 2), which taps the date header and the photos.

A photo tap probably toggles a one-photo header placed just before its photo. So toggleGroup also needs an overload that takes the GalleryItem group, with the old position-only form passing in the header it reads. The test should still reach the editor with exactly two frames in pageLayout.